The test that checks that stopping a page render aborts it is unreliable. It renders an empty page and only calls stop after rendering has been requested, so the render may already be finished. The test should prove that a render still running is really aborted and reported to the observer as ABORT.

Right now stopAbortsTheRendering builds a page with an empty content stream, calls getImage with an Observer, then calls page.stop and expects observer.await() to return ImageObserver.ABORT. With nothing to draw, the render can finish and report completion before stop runs, so the test races against the renderer. Either it is flaky or it passes without proving that abort interrupts work in progress.

I'll give the page enough work and stop it from inside the render. The content stream becomes 50000 small filled rectangles ("re f"). I build it with PdfBuilder.addPage and parse it with PDFMainParser.parseFile, since the page helper only takes the media box and the content string. Calling stop from a test thread would still be timing-dependent. Instead, the Observer subclass calls page.stop as soon as imageUpdate sees SOMEBITS, so the abort lands mid-render and then goes to the normal handling. The page has to be final so the anonymous observer can capture it. The test should pin down that a render stopped after partial progress ends with ABORT, not a completion flag. Separately, the JPDFPagePanelTest tests get an assumption to skip them when headless.